Loading cash account options is out of step with the current data API and dispatcher helper, so the cash account picker breaks. Users with "cash.view" should again see their active cash accounts, and everyone else should see the accounts from purchase options.

Right now, in LoadCashAccounts, both the "cash.view" branch and the fallback branch call `api` from inside `scope.delegate.runOnDispatcher`, and the cash branch calls `getCashAccounts()` with no arguments. The helper's block probably receives the API instance as a parameter now, and `getCashAccounts` probably takes two nullable arguments. If so, those calls no longer resolve. I'll name the parameter `api` in both lambdas so the calls use the instance the dispatcher hands in, and not something from the surrounding scope. I'll also pass `null, null` to `getCashAccounts`. I still need to check what those two parameters mean, probably filter or paging, to be sure null means "all accounts".

The mapping stays as it is. The cash branch still keeps only `active` accounts from `page.accounts`, and the fallback still maps `page.data.accounts`. The first branch of the `when` also needs no change. Tests should check that a user with "cash.view" gets only active accounts and that a user without it gets the purchase-option accounts.